GlobalSearchTask no longer compiles against the current shared types. The category-5 application query helper (QueryFileManager.queryMediaData) hands back file-cache entries now, not FileItem. BookMarkManager's bookmark map is now keyed to AppDownloadAndBookmark values from the honorcloud common model, and the old app.bookmark BookMarkInfo import is stale. The global search path needs to build again and keep behaving the same way. That means the application-category results are still gathered, cancelled searches still send nothing, and keepBookmarked still keeps only items whose path is bookmarked. SearchNotifyTask's matching query needs the same alignment.

Today queryApplicationCategory declares and returns ArrayList<FileItem>, filled straight from QueryFileManager.queryMediaData(5, …). It runs that with a localeTag-filtered selection and passes this as the cancel listener. The caller in the search run stores the result in an ArrayList<FileItem> named appFiles. keepBookmarked reads BookMarkManager.getInstance().getBookMarks() into a ConcurrentHashMap<String, BookMarkInfo>. Both signatures are now out of step with what those shared methods return. The query helper's element type has moved to FileCache, and the bookmark value type has moved to AppDownloadAndBookmark.

The smallest faithful fix is to follow the new types rather than convert. queryApplicationCategory should return ArrayList<FileCache>, and appFiles should be declared the same way. I could instead map each FileCache back into a FileItem, but that adds a copy step and a second source of truth. SearchNotifyTask's queryApplicationFiles is moving to FileCache too, so staying on the shared type keeps the two query paths identical. For keepBookmarked only the map's value type changes, to AppDownloadAndBookmark. The method only calls containsKey on the file path, so nothing about the values matters to the filtering logic. The import swaps from BookMarkInfo to the honorcloud model class.

What still needs a look is wherever appFiles flows after the isCancelled check. If it is merged with ApkFileItem lists or sent to SearchHelper code that expects FileItem, those consumers must accept FileCache. I also need to confirm that FileCache exposes whatever accessors they rely on. keepBookmarked still takes ArrayList<FileItem>, so its callers are unaffected. A test should pin down three things. The application-category query still returns the category-5 rows filtered by localeTag. A cancelled task sends nothing. keepBookmarked retains exactly the items whose getFilePath is a key in the bookmark map.